In the screen that explains why a device isn't connected, the local variable holding the current device type is named `deviceName`, although it holds a `DeviceType` value and is compared only against `DeviceType` constants. Readers expect a string name and get confused. Please give it a name that says what it holds. This is part of a wider naming cleanup across the app, and it must not change behaviour: the same steps, tips and images should show for every device type.

The per-device setup in `DeviceUnconnectedActivity` reads `App.getInstance().getCurrentDeviceType()` into a local called `deviceName`. It then branches on it. T_Cup gets its own step 2 and fix tips. T_Master, T_Master_Pro and T_Master_2_3 share a second set. T_Nova and T_SpaceWalk replace only step 2. Any other type keeps the layout defaults. The value is a `DeviceType` enum and is only ever compared by identity against enum constants, so "name" is simply wrong. Renaming it to `deviceType` matches both its type and the method it comes from. I could collapse the chain into a switch, but that goes beyond a naming fix and risks subtly changing the fall-through behaviour the comment above describes. So I'm keeping the if/else structure and conditions exactly as they are.

The same cleanup touches other files. In the tea comment screen, `params2`, the parameter `p` and `pqurSize` become clearer names, and those renames must be applied consistently at every use. Nothing else in this method uses the variable, and it is local, so no callers are affected. There's no logic to test. At most, a quick manual check for each device family should confirm that the same strings and drawables still appear.